The beautify flow has no working beauty (meiyan) tool. From the face list, the meiyan button should open a tool that renders the chosen beauty effect on the photo. Pressing OK should return the rendered picture to the face list as a new editing step that can be undone. Cancel should leave the photo as it was. Right now nothing covers this path, so it could break unnoticed. It needs to work end to end, and a flow test should exercise it the same way the other face tools are exercised.

The flow test already drives tools from the face list. It launches home, opens Beautify4Site with a photo in "imgs", taps a tool icon with openTool, and checks the shown bitmap and the history map. The beauty tool is a new page, BeautyPage. Its BeautyHandler renders on its own thread, and a main-looper BitmapTask feeds results into a BeautyView. On OK (message 4) it hands back "img" through site.openWithData. On the face-list side, BeautyPageResultCallback takes that bitmap as the new sourceBitmap, applies the params, and switches back to FACE mode. So the test has to follow the tool's whole path: the rendering happens off the main thread, and closing the tool is asynchronous too.

Because rendering is asynchronous, I can't assert right after opening the tool. I poll BeautyView.getImage() until it differs from the bitmap the page showed before. Each pass sleeps, then runs StartTest.play so the main-looper result is delivered. The loop is capped at 100 passes so a broken handler fails the test instead of hanging it. Comparing identity against the shown bitmap checks that the effect is drawn on a copy, not on the original. Checking the width of 120 checks that the copy matches the photo's size. I use getImage rather than poking into the page's internals, which keeps the test tied to what the user sees.

For OK, I tap the second button of the tool, as the other tool tests seem to do. Then I poll until no BeautyPage is left under the page, since the result also goes through the handler. The test then asserts three things: the tool is gone, the shown picture is still 120 wide, and historyMap for the photo path has a previous step. That last check is what shows the picture became a new, undoable step. The new beauty classes still need imports in the test.